The view binding for the warning task item looks up its views through a helper with the unclear name `a_2.a`, under the `butterknife.a` package. It also has no way to release those views. It imports `Unbinder`, but it never clears the fields it fills. Lookups should go through ButterKnife's normal internal helpers. The binding should also offer a working unbind that drops every view reference and refuses a second call. This lets recycled list items and their owners be released cleanly, without holding on to stale views.

Right now the constructor stores the target and fills seven fields: `tv_name`, `tv_desc`, `tv_condition`, `tv_number`, `tv_start`, `tv_end` and `cv_root`. Each one comes from `a_2.a(source, id, description[, class])`. The three-argument form without a class feeds `cv_root`, which is probably a plain View field, and the form with `TextView.class` feeds the six text fields. Nothing ever sets these fields back to null. The class still keeps a `target` reference, so a bound item can pin its views for as long as the binding lives.

I'll switch the lookups to `butterknife.internal.Utils`, keeping the same ids, description strings and class arguments. Typed fields go through `findRequiredViewAsType` and `cv_root` through `findRequiredView`. This matches how the other binding classes in this set are being moved, so every binding relies on one clear helper. I'll also add an overriding `unbind()` as the `Unbinder` contract expects. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is null, nulls all seven fields and then clears `this.target`. Nulling each field by hand is the simplest way to mirror the constructor one-to-one. I need to make sure no field is missed, or a stale reference stays behind.

Elsewhere, every remaining binding that still imports `butterknife.a.a_2` or calls it by full name needs the same treatment. That includes ones like `SelectOrchardItem`, where one field's id differs from its name, and `HistoryMainActivity`, which reads `Mainrefresh_layout`. I should check whether anything still depends on the old helper afterwards. A test should check three things: each field resolves from its id to the expected view type, `unbind()` leaves all seven fields and the internal target null, and a second `unbind()` throws with the "Bindings already cleared." message.